The surah screen's fragment has built up redundant code that makes it harder to read and sets off IDE and lint warnings. There are casts on values that already have the right type, and a switch argument that is boxed and unboxed for no reason. There are list allocations that are thrown away at once, font-size fields assigned to themselves, a local list with a misleading name, and a raw API level number. I want this tidied so the class reads clearly and the warnings go away. Behaviour must stay exactly the same: font selection, last-read navigation, the button actions and background loading.

The fragment reads its settings through `settngPref.getFontSettings()`, a map keyed by strings such as "lastRead", "fontIndex", "faceArabic" and "reciter". Both the setup path and `onLastRead` cast `get("lastRead")` to `Integer`. Other keys like "faceArabic" are assigned from `hshMapFont.get(...)` with no cast at all. So the map's value type is probably already `Integer`, and the cast adds nothing. I still want to check the declared return type of `getFontSettings` before I drop it. With no cast, the `lastRead == -1` check in `onLastRead` works the same way it did before.

`onButtonClick` wraps `Integer.parseInt(...)` in `Integer.valueOf(...)` and then switches on the boxed value, which gets unboxed again. Switching on the `int` from `parseInt` keeps the same cases: 1 is play/pause, 2 stop, 3 repeat, 4 last read, 5 go to, 6 settings, and anything else does nothing. A tag that isn't a number still throws from `parseInt`, as the comment already says. I'm not changing that here.

In the font setup, each `faceArabic` branch sets `mGlobal.font_size_eng = mGlobal.font_size_eng`, which does nothing, so those lines can go. The branches still set `ayahPadding`, the Arabic face and `font_size_arabic` from `tempFontA1` or `tempFontA` indexed by `f_index`. The line `f_index = hshMapFont.get("fontIndex")` right after `faceArabic` is the one part that needs care. It is only safe to remove if `f_index` is already read from the same map earlier in this method, before the `-1` fallback to 2. Otherwise removing it would leave a stale value and change which Arabic font size gets chosen. I have to read the start of the method and confirm there is a prior assignment before I delete it. If there isn't one, the line stays.

In `initializaSurahData`, each of the three aya lists is created as an empty `ArrayList` and then replaced straight away by the result of `XMLParser.getTranslatedAyaList`. I'll declare each one directly from that call. The combined list is named `settings`, but it holds `SurahModel` rows that go into `CustomAyaListAdapter`, so I'll rename it `surahList`. The order of calls stays the same. The uthmani XML is parsed first, then `getTranslation()`, which presumably sets `bismillahText`, runs before the English list is read. The transliteration XML is loaded last. The `clear()` calls on the three source lists also stay where they are.

The executor choice compares `Build.VERSION.SDK_INT` against the literal 11. `Build.VERSION_CODES.HONEYCOMB` has the value 11, so using the named constant keeps the same `>=` check and makes the comment about API 11 easier to match to the code. I'm not raising min-SDK or dropping the serial `execute("s")` path. That would be a separate decision.

No other file needs to change, as long as `getFontSettings` really returns integer values. For checking, I'd make sure that with a saved `fontIndex` of 0, 1 and 2, and with -1, each `faceArabic` value still gives the same `font_size_arabic` and padding. "Last read" should still show the toast when the stored value is -1 and jump to the ayah otherwise. Each button tag should still reach its handler. The list should still show the same number of rows with the Arabic, translation and transliteration lined up.